MultiTypeHolder is hard to read and review. It has an unused import and a dead local that only reads a static key, casts that add nothing where the types are already known, a needless chain of temporaries around an error report, and a local named newStatus that actually holds the stored status. That name inverts the meaning of the stale-update check, which is exactly where a reader needs to be right. I want the class tidied so it reads as what it does, with no change to behaviour in any of its kinds.

The class is a multi-purpose holder keyed by an integer kind, with two untyped slots, primary and secondary. Almost every use therefore casts. Some of those casts do real work, but many wrap values whose types are already fixed. Examples are builder.instance passed to the KeyInfo setters, the result of builder.build(), getKeyFactory().keyClass, sessionState.packState, its slices, and the elements of sliceState.chunks. Those casts probably became redundant once the related declarations were given concrete or generic types, and I will confirm that before dropping each one. The clutter hides the casts that matter.

The most misleading spot is the stale-update branch. The local newStatus is read from packState0.status, which is the stored status, while the incoming value is the one named status. The comment already says isStale takes the stored status first and the incoming one second. With the current name, the call looks as if the arguments are swapped. Renaming it storedStatus makes the code match the comment. The argument order and the logged packState0.status stay the same, so behaviour does not change.

In the engine-failure path, the flag is set through a cast of secondary to q0_2, inside a block synchronized on delegate.a. The comment there says the flag and the release are meant to be seen together by anyone locking that object. Writing delegate.g directly states that intent, but only if delegate is the same object as secondary in that path. It probably is a typed local taken from secondary, and I need to check that before switching. If they differ, the change would move the write to a different object.

Two cast removals change behaviour at the edges. Void.class.equals takes an Object, so without the Class cast a non-Class secondary now simply compares unequal instead of throwing ClassCastException. Likewise, getCacheFile's null check no longer casts primary. The return still casts, so a wrong type still fails there. Both differences only matter for a misconfigured holder.

The kind-2 constructor branch reads j6.n into a typedKey local that is never used, and that is the only use of j6 and TypedKey. Both imports go away with it. One thing needs a look: a static field read can force j6 to initialise. If anything depends on that happening at this point, removing the read moves the initialisation. The same branch still touches y6 and t6. The error-report chain collapses to a single reportErrorMessage(error.code, error.message) call. That keeps the details → message → code order and the single RemoteException catch.

Tests should pin behaviour that must not move. The stale branch should keep the stored status and re-send only the matching notification, while a fresh update should overwrite the status and either finish the pack or mark chunks available. Newly available chunks become true, and a chunk is never reset to unavailable. The failed-engine path should set g on the object whose monitor is held and release primary. The KeyInfo built from key data should carry the type URL, value and material type. createPrimitive should still reject Void.